Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 29 or 33. The meaning of each threshold is hard to read and easy to get wrong. The checks should name the Android release instead, and every check should keep exactly its current behavior.

In this activity, the Bluetooth permission gate runs only when SDK_INT is greater than 30. If BLUETOOTH_CONNECT is not yet granted, it registers a BluetoothPermissionCallback and launches a RequestPermission contract. The literal 30 hides the fact that this means "Android 12 (API 31) and later." The same habit of bare numbers shows up in many other classes. MatchFlipActivity has the identical greater-than-30 check. There are also checks against 33, 29, 26, 23, 22, 21 and 16. I am replacing each literal with the Build.VERSION_CODES constant of the same value and leaving the comparison operator untouched. That makes greater than 30 become greater than R, not greater than or equal to S. Rewriting the operator would be a second kind of edit, and it invites off-by-one mistakes.

The edge cases are the operators themselves. Exclusive bounds (> R, > JELLY_BEAN), inclusive bounds (<= LOLLIPOP) and exact equality (== LOLLIPOP_MR1) must each keep their sign. Every constant must map to the right number: Q is 29, N_MR1 is 25, TIRAMISU is 33. One check in MoxiChatActivity, < M inside a >= M branch, can never be true. I am only swapping its literal and not changing that logic here. Other files probably need the same sweep. A test should confirm that the Bluetooth request fires on API 31 but not on API 30.